When a guarding player blocks a mob's hit from the front and is then struck from behind a tick later, the second hit still gets the reduced knockback of a blocked hit, even though it was never guarded. A guard result from one hit is being reused for the next knockback. Each hit's knockback should depend only on whether that hit itself was guarded. This matters because blows from behind are supposed to bypass guard, and a stale result makes them weaker than intended.

GuardManager keeps a per-entity map of recent guard results. The hurt handler writes a result, the knockback handler reads it to scale knockback, and attack code consumes it later. The trouble is that a guard result is only replaced when a new hurt event produces one. For a hit that doesn't produce a guard result, such as an unguarded blow from behind, the old entry from the front hit is still sitting in RECENT_RESULTS. The knockback handler then reads it and reduces knockback that should be full.

My fix is to clear the target's entry in RECENT_RESULTS at the very start of handleLivingHurt, before the early return for targets that aren't a ServerPlayer. That way every hurt event starts clean, and the knockback that follows can only see a result written for that same hit. I considered clearing the entry inside the knockback handler after reading it, but the attack code also consumes the result. So the result has to outlive the knockback step and be replaced only by the next hurt. I'll update the class comment to say a new result takes the place of the target's earlier one.

The test should put a guarding player between two training dummies, one in front and one behind. First, a mob hit from the front should give horizontal knockback above zero but below 0.4. Then, after a tick, with invulnerability and velocity reset, a hit from the behind dummy should give knockback of exactly 0.4, with nothing left over from the earlier blocked hit.